The beacon log DAO still returns its query results through a custom Flow wrapper built by FlowCreator, and it reads column positions through ConfigAccess. The sibling DAOs in the data layer, such as the location, geofence and general log DAOs, are moving to plain RxJava 3 Single results and the shared ViewFinder helper. Bring the beacon log lookups into line: a single-log lookup, all logs, logs by status, and a free-text search. This lets callers compose them with ordinary RxJava operators, and the observable behaviour of each query should stay exactly as it is documented now.

Right now each of the four read methods, getPulsateBeaconLog, getAllPulsateBeaconLogs, getPulsateBeaconLogWithStatus and getPulsateBeaconLogsWithSearch, builds a RoomSQLiteQuery, binds its arguments once, and hands a Callable to FlowCreator.create. That returns a reactive.Flow. Inside each Callable, ApigeeConnectionFactory.query opens a cursor. The three SELECT * queries then resolve every column by name through ConfigAccess.getColumnIndex. The all-logs query uses aliased columns in a fixed order and reads positions 0..8. The single lookup reads only the first row, and the doc comment says an unknown uuid always ends in EmptyResultSetException. The list queries return an empty list when nothing matches.

The problem is not the SQL. It is the types around it. Flow and FlowCreator are a local abstraction, and the related DAOs now return io.reactivex.rxjava3.core.Single and use app.banking.helpers.ViewFinder for column lookup. PulsateLogsDao_Impl already imports ViewFinder. If this file keeps Flow, callers of the beacon logs need different glue from callers of the geofence or location logs. It would also keep depending on ConfigAccess, whose role as a cursor helper is unclear from its name.

I plan to swap FlowCreator.create for Single.fromCallable, leave each Callable body alone, and change the four return types to Single<...>. One option would be to keep a thin adapter from Flow to Single at the call sites. That would leave two reactive types for the same data and would not match the sibling DAOs. Single.fromCallable fits the documented semantics. It defers the work until subscription, so the query runs per subscriber and not when the method returns. It emits exactly one value. Any exception thrown in call(), including EmptyResultSetException from the single-row path, goes to onError. I replace ConfigAccess.getColumnIndex with ViewFinder.getColumnIndex one for one, keeping the same column names. I also drop the reactive.Flow, reactivedb.FlowCreator and helpers.ConfigAccess imports and add Single and ViewFinder.

Several edge cases have to survive the change. The unknown-uuid lookup must still fail with EmptyResultSetException rather than emit null, because Single cannot carry a null value. A null status is bound as NULL, "= NULL" never matches, and the result stays an empty list. The search binds the same term to every LIKE placeholder, and a row matching on several columns still appears once because the OR conditions are tested per row. Because UPPER turns the numeric beaconEventTime into text, a pattern such as "123%" still matches a time of 12345. The statement is bound once and reused, so re-subscribing to the same Single reruns the query with the same arguments and sees current table contents.

The PulsateBeaconLogsDao interface probably declares these methods with Flow and needs the same Single signatures. Every caller that subscribes to or maps these results likely needs a look too, since operators on the old Flow type may not carry over. The other DAOs in the set change in the same way, so any shared code that still expects Flow should also be checked.

A test should pin down each method against an in-memory database. getPulsateBeaconLog with a known uuid emits that row with all nine fields mapped, and with an unknown uuid it errors with EmptyResultSetException. getAllPulsateBeaconLogs on an empty table emits an empty list, not an error. The status query with null emits an empty list. The search is case-insensitive, so "%abc%" finds "ABC" in any searched field, and "123%" matches a beaconEventTime of 12345. A further test should check that nothing runs until subscription, and that subscribing twice after inserting a row between subscriptions returns the new row the second time.